The purchase icon on the main screen has no caption, so users cannot easily tell what it is for. A text label should sit with it and always share its visibility. It should appear when the icon is offered and hide when the icon is hidden, so it never floats on its own.

In MainActivity there are two callback methods that change the purchase icon's visibility. Each first checks that mainActivityBinding is not null. One sets purchaseIcon to VISIBLE. The other sets it to INVISIBLE and also collapses contentLayout and rootLayout to GONE. A caption that is not tied to these two paths would stay on screen when the icon is hidden, or be missing when the icon is shown. So I set the label to exactly the same state in each path: VISIBLE next to the icon's VISIBLE, and INVISIBLE rather than GONE next to its INVISIBLE. That way the layout space the pair takes up behaves the same for both views.

I look the label up by its id, purchaseLabel, with findViewById, not through a binding field. I still need to check whether the generated binding exposes that view. If it does, switching to the binding would be tidier. I am not putting visibility logic for the label anywhere else.

The test that opens the purchase screen should assert that the label is VISIBLE together with the icon before it clicks the icon. The purchase tests are also being updated to check the user's premium state directly.